When a book is clicked while the right sliding layer is already open, the layer goes blank. Its content is cleared but nothing is put back, so the new title and button are never shown. Clicking a book should always show its done view, whether the layer is opening or already open.

Right now the click handler sets MainActivity.currentBookName and then calls removeAllViews on rightSlidingLayer. It re-adds doneView, sets doneTitle and sets the continue_btn image only inside the branch where isOpened() is false. If the layer is already open, or probably still animating open and so reporting opened, the layer is left empty and the title is stale. The existing comment admits this.

The fix is to add doneView back on every call and keep only openLayer(true) behind the isOpened() check. The title and toggle image then update every time as well. I also considered skipping removeAllViews when the layer is open, but that would leave some other view in place. The same pattern appears in MainActivity for bookSlidingLayer with detailView and for rightSlidingLayer with searchView, so those get the same treatment. A test should click a second book while the layer is open and check that doneView is attached and doneTitle shows the new name.